HomeTest still logs in on its own by driving the Login_New screen: it types the agency ID and mobile number, waits for the OTP panel, and fills the six OTP boxes. It also keeps its own way of skipping BaseActivity's permission-request intents. The shared ServiceTest base already has a login helper, but its next-screen wait can return a leftover permission request from an earlier screen. Home tests should reach Home through the shared login. That shared wait should reliably give the screen an activity actually opened, so every test that relies on it gets the same behaviour.

At present HomeTest.login builds Login_New with Robolectric, sets the user_name and password fields, and clicks login. It waits for layOTP to become visible, reads the code from InspectionService.lastOtp, spreads it across edt1 to edt6, and clicks btnSubmit. Then next() builds whatever activity was started. next() relies on a private started() helper that calls getNextStartedActivity in a loop, dropping intents whose action is the REQUEST_PERMISSIONS action string, and polls it with waitFor. ServiceTest already has a logIn(agencyId, mobile) that returns the intent for the screen after login through nextScreen. But nextScreen only waits for peekNextStartedActivity to be non-null and takes that intent. Robolectric keeps one shared list of started intents and returns the newest, so that can be an earlier screen's permission request rather than the screen we want.

So the fix belongs in the base class, not in HomeTest. I'll move the permission-skipping loop and its constant into ServiceTest as a protected started(). nextScreen will then poll with waitFor until started returns a non-null intent. HomeTest's next() can call nextScreen directly, and startedScreen can keep calling started, which it now inherits. login becomes a matter of building HomeActivity from logIn's intent and calling setup. The HomeTest copies of PERMISSIONS and started go away, along with the View and EditText imports that only the OTP typing used. The alternative is to keep HomeTest's own OTP flow and just patch the base. That would leave two ways to log in, and two places to fix the next time the login screen changes.

One edge case: the loop in started drains permission intents as it goes. So a poll that finds only permission requests returns null, and the next poll starts fresh rather than seeing them again. That seems fine, since no caller wants those intents. It also means nextScreen now consumes permission intents it used to hand back, so other subclasses that call nextScreen directly probably deserve a look. login now assumes logIn's intent is meant for HomeActivity. I'm building HomeActivity explicitly instead of reading the class name off the intent, which is probably fine but worth checking against what Login_New starts.

The tests should pin down two things. First, a fresh login lands on a HomeActivity that loads its report, damage, vehicle and branch-user data. Second, nextScreen never returns a REQUEST_PERMISSIONS intent, even when BaseActivity has queued one before the real screen starts. The existing Home tests already exercise both through login and the Splash path.